The block shape code wraps each FACING lookup in a redundant explicit cast to Direction before switching on it. Across the facing-based blocks, the code should read the property directly, without the noise, so the shape logic is easier to read and maintain. Behaviour must stay identical.

In ElectricalCoreBlock, m_5940_ switches on (Direction) state.m_61143_(FACING) to pick a VoxelShape for NORTH and the other facings. FACING is probably a typed direction property, so m_61143_ should already return a Direction. If so, the cast adds nothing, and the type checker resolves the enum switch the same way without it. Dropping the cast leaves the cases and the box coordinates exactly as they are, so the outline for each facing should not change. The same cleanup applies to the other facing-based blocks, including the redundant BlockState casts around m_61124_ chains in the constructors, m_5573_ and m_6843_.

I still need to check that FACING is declared with its generic type in each file. If it were a raw property, the switch would stop compiling, and that must be fixed rather than hidden by the cast. A test should build this block in each facing and confirm m_5940_ returns the same shape as before.